The business info handler still points at the old shared business holder, `CurrentBusiness`, and at old package locations for `BusinessInfoModel` and `LoadingDialogManager`. The rest of the project is moving to `SchedulingHelper`, the `com.app.peldevik` model package and the `loading` package. This handler needs to follow so it compiles against the moved classes. It should keep storing the fetched info first, then updating the header, image and session fetch from the same shared store.

Right now `invoke` stores the incoming `BusinessInfoModel` through `CurrentBusiness.getInstance().setBusinessInfo`. It then reads `businessPhone` back from that holder for the title view, and later reads `businessKey` to drive `sessionRepository.fetch`. Its imports still name `CurrentBusiness`, `com.app.schedulicity.model.scheduling.BusinessInfoModel` and `dialogs.LoadingDialogManager`. Those locations are being retired across the project, which already uses `app.norm.support.SchedulingHelper` and `loading.LoadingDialogManager`, so this file would stop compiling. The smallest fix is to swap the three imports and route the store and both reads through `SchedulingHelper.getInstance()`. The write-then-read order must stay as it is, because the comment on `invoke` depends on it. I'm not adding a local copy of the model, because the image setter reads from the shared holder, not from the argument.

One point needs a check. `SchedulingHelper.setBusinessImage(receiver)` is called as a static member, while the other calls go through `getInstance()`. The object in `app.scheduling2` is also named `SchedulingHelper` and imports the `app.norm.support` one. I need to confirm which class each call in this file resolves to, since a name clash could make it pick the wrong one. The `BillingKeyLoader` call and `LoadingDialogManager.update` stay unchanged. A test should check that after `invoke` the holder returns this model's `businessKey`, and that the same key reaches `sessionRepository.fetch`.